The parking ticket screen reads the scanned barcode through an unclear type, a_2, with a bare field e. This is hard to read and maintain. The screen should use the standard Barcode type and its named value, like the other scanner consumers.

Right now, onActivityResult in EstacionamentoActivity handles request code 3 whenever data has a "Barcode" extra. It casts the parcelable to a_2, puts its field e into ticket, and calls consultarTicket. The result code is not checked, because the scanner returns the code with RESULT_CANCELED. The name a_2 says nothing, and the same object is typed that way in other screens. The QR activity already imports the vision Barcode class, so this screen should use Barcode too.

I'll swap the import and cast to Barcode and read rawValue. Elsewhere, e becomes rawValue and f becomes displayValue, so I keep this screen on the raw value to keep ticket numbers unchanged. I'm assuming the extra really is a Barcode parcelable, which needs a check. The overlay, NotasActivity and the QR listeners move to Barcode alongside this. A test should confirm that a Barcode extra returned with RESULT_CANCELED fills ticket with rawValue and triggers the lookup.